The library page binding, along with several adapters, other bindings and the kiosk catalog fragment, looks up its layout and view ids through com.evdarix.mlks.R_2 rather than the module's regular generated R class. The ids should come from com.evdarix.mlks.R throughout, so that every class inflates and finds views from one consistent resource class. Inflating the library page and binding its empty text, filter spinner, filter container and issues list must keep working exactly as it does now.

At the moment FragmentLibraryPageBinding imports com.evdarix.mlks.R_2. It inflates R_2.layout.fragment_library_page with attach set to false, and adds the root to the parent only when attachToParent is true. The bind step goes through the missingId block, setting id to each R_2.id value and then calling ViewBindings.findChildViewById. It breaks on the first lookup that returns null, which leaves id holding the first missing view. What R_2 is meant to be is unclear to me. Every other class I'm touching (SearchTitlesAdapter, ArticlesFiltersAdapter, FragmentSearchBinding, FragmentOffersIncludedOffersBinding, KSKioskCatalogFragment, SearchTitlesView) has the same dependency, and the goal is to move all of them onto com.evdarix.mlks.R.

Per file, the fix is just to change the import and qualify each reference as R.layout, R.id or R.string. I'll do that and leave alone the inflate-then-attach logic, the lookup order and the break-on-first-missing rule, since those aren't part of the problem. It would be tempting to keep R_2 as an alias, or to update only a few files. Either choice leaves two resource classes in use at once, and then ids could silently disagree. I'll update every user in the same pass. Once that's done I need to search the project for any remaining R_2 references before deciding what happens to R_2 itself.

The edge cases are the ones this binding already handles. If attachToParent is true with a null parent, it still throws. A missing view should still report the first id that fails. A test should inflate fragment_library_page and check that all four views bind: the empty TextView, the filter Spinner, the filter container ConstraintLayout and the issues RecyclerView. It should also check that a layout missing one of them reports that same id.